The cart callbacks in the related-products screen use parameter names that don't match what the values are. The slot called `replacement` holds the note and `notes` holds the replacement preference. `parent` is the option, `optionId` is the cart item id, and `whenSyncedTag`/`position` actually carry the previous weight id and previous quantity used to roll back a failed update or reduce. Because of this, the rollback looks as if it restores the wrong data, and every call site is hard to check. Rename them so they read correctly, with no change in behaviour.

Each cart action in this activity (add, update, reduce, remove) runs the same chain. The listener override first writes to `cartCaching`. It then schedules a debounced runnable on a 300 ms handler, and that runnable finally calls `apiController.add_item_to_cart_listener`. All of these methods carry a long list of positional arguments. The names along the chain are inconsistent. The fifth argument is called `replacement`, but it is forwarded into `cartCaching` calls in the slot where `notes` would be expected, and the sixth argument goes the other way. Taken at face value, the names say the two are swapped when the cache is written. The actual values are probably in the right order, and only the labels are wrong.

The rollback paths are worse. In `onReduceItem`, the tenth and eleventh arguments are named `syncJobTag` and `position`, and `whenSyncedTag` is also an int elsewhere in the same signature. In `reduceItemInCart` they become `whenSyncedTag` and `position`, and they are passed to `cartCaching.addToCart` as the weight id and the quantity. The update path does the same with `cachedItemId` and `position`. On add, the same two slots are called `cartCachingId` and `parentPosition`. In `onRemoveItem`, a local called `whenSyncedTag` holds a cart item id. From the way they are used, these values are the previous weight id and previous quantity, and `parent` is an `AddItemToCartJob.Option`, not a parent of anything.

I want to rename only, and not reorder anything. Each renamed position must still hold the same value, so no call site outside this file changes and every runtime call keeps its argument order. Concretely, position 4 becomes `itemId`, 5 `note`, 6 `replacementPreference`, 7 `option`, and the trailing pair `previousWeightId` / `previousQuantity`. In the `cartCaching` calls I keep the value order they already receive, which is the sixth argument and then the fifth. Under the new names that reads `replacementPreference, note`. I still need to check that this matches the parameter order of the `cartCaching` methods and of `add_item_to_cart_listener`. If it does not, that is a separate bug I should not fix silently inside a rename. The int slot before the previous-weight pair in update and reduce is not used by the runnables. I'll call it `sectionPosition`, though what the caller means by it still needs a look.

Some alternatives come to mind. Wrapping the arguments in a parameter object would be cleaner, but it would change the grid listener interface and every implementer, and that is beyond this task. Fixing the apparent swap by reordering values would change behaviour if the callee order is already correct. Pure renaming is the smallest change I can verify.

Edge cases: the override parameter names are independent of the interface, so nothing else has to change, and Java does not enforce matching names. In `onRemoveItem`, the remembered item id from `getMemoizedItem` still takes precedence over the passed id. I'll update the comment there to say the id is passed in the `itemId` slot. The debounce logic keyed on `productAddId`/`productUpdateId` and the related ids is untouched. Inside the lambdas, every captured variable must be renamed consistently, so that a stale name does not end up capturing a field or failing to compile.

Since behaviour should be identical, tests should pin it down. A failed update and a failed reduce should each restore the cache entry with the previous weight id and previous quantity, plus the same note and replacement values as before. A successful add should memoize the server item id with the same note and replacement ordering. Remove should prefer the memoized item id and otherwise fall back to the passed id. Each test should also check that `add_item_to_cart_listener` receives its arguments in the same order as before the rename.